Three things go wrong in the table views. In the situation message log, acknowledge and close fail on a selected event row, because those actions get a plain table row instead of the event model the event console gives them. Table views offer nothing to the launch-application feature, so a command cannot take values from the row it was launched on. And when a formula uses the same attribute in two columns, hiding the second column can remove the first. Event rows should act the same in every view, launches should take row values, and the right column should go.

Today `getRowObject` in the table adapter always returns a `PBasedTable.Row` over the underlying row. Only the event console overrides it to wrap the row in a `PBasedModel` carrying the row's properties, its type under "-1021" and the row itself under "-1029", which is what acknowledge and close work on. The message log shows the same ISITSTSH rows without that override, so its actions probably get an object they cannot use. I want this handled once, in the base class, keyed on the table's "-1021" property being "ISITSTSH". Every view of situation events then behaves the same, and I can delete the override from `EventConsoleAdapter`. The base version fills the model from the row wrapper and stores the wrapper under "-1029", where the old override used `tableRow.getObject()`. I still need to check that the acknowledge and close actions accept that.

Column removal currently calls `removeColumn(attr)` whenever there is an attribute. When one attribute backs two columns, that probably removes the first match, not the column the user is hiding. Removing by `modelIndex` alone is wrong too, because the visible indexes need not line up with the table's columns. So I count how many visible columns before `modelIndex` hold the same attribute object, by identity, and then remove that same occurrence in the table's column list. If the attribute is null, or no matching occurrence turns up, I fall back to `modelIndex`. That keeps the old behaviour for columns without an attribute. The counter is decremented on every match, so only the intended occurrence sets the index and later matches are ignored.

For launching applications, the table has to offer its columns as substitutable items and resolve a value for a chosen item. Each column becomes a `LaunchApplicationSubstitutableItem` built from its "-16002", "-16003" and "-16009" properties. If there is no table or it has no columns, the result is null, not an empty vector. The tree adapter gets the same pair of methods. To resolve a value I read the property named by the column from `getRowObject(selectedRow)`. That way an event row resolves through the same model its actions see. The `rowId` argument goes unused, because the launch always acts on the selected row. With no selection, the bounds check in `getRowObject` returns null and the value is null.

I considered keeping the event wrapping in each subclass that shows events. That would mean copying it into the message log and any later view. Deciding by the table's own type property puts the rule where the data says what it is.

Tests should pin down four things. Hiding the second of two columns that share an attribute leaves the first one in place. A message-log row handed to an action carries "-1021" and "-1029". Acknowledging from the popup still reaches the server from the event console. A substitution lookup on a selected row returns that row's cell for the chosen column, and returns null when nothing is selected.